The shared screen helpers live in an object called d_2 under the com.bumptech.glide package, and their methods are single letters: u, s, l, n, e, t. A second UI helper, u1_2, sits under a Google measurement package. Call sites in the weather forecast screen, air quality screen, FAQ screen and forecast adapters read as d_2.n(...) or u1_2.m(...), which says nothing about what they do. The package also makes them look like library code. These helpers should live in the app's own utils package under names that describe their behaviour. Behaviour must not change.

Today every screen starts the same way. attachBaseContext passes the incoming context through d_2.u, which reads the stored language and returns a context carrying that locale. onCreate calls d_2.s before super.onCreate to apply the stored theme mode: 0 light, 1 dark, 2 system. The forecast activity checks d_2.l(this) before sending any request. It formats Fahrenheit values through d_2.n, which computes (kelvin − 273.15) × 9/5 + 32, applied to the result of r1_2.k over the morn/day/eve/night readings. It starts the Lottie weather animation with u1_2.m, passing the icon code or an empty string.

The helpers themselves are fine. The problem is that nothing tells a reader what they are. The object sits in com.bumptech.glide, which a reader would take for the image library's package, and the one-letter method names hide their purpose. I want to move d_2 into com.brirodex.roomtemp.utils as AppUtils. I'll rename the methods after what their bodies do: wrapLocale, applyThemeMode, isNetworkAvailable, kelvinToFahrenheit, openStorePage and showReviewPrompt. I'll handle u1_2 the same way, as UiUtils with playWeatherAnimation. I'll keep them as objects with @JvmStatic rather than turning them into extension functions. That keeps each call site a plain rename, so the edit is easy to check. It also keeps working for any Java caller that might exist, which I still need to check. I'll leave r1_2.k alone for now. It is used right next to these calls, but it is a separate helper, and folding it in would widen the change.

Inside the forecast activity the work is mechanical. I swap the two imports and update attachBaseContext, the applyThemeMode call ahead of super.onCreate, and the network check. The kelvinToFahrenheit call appears in four places: the feels-like text and the main temperature, in both of the response paths. The animation call appears in two places, both still guarded by !isFinishing && !isDestroyed so a late response after the screen closes does nothing. The guard, the empty-string icon fallback and the DecimalFormat("##") pattern all stay exactly as they are. The order of calls in onCreate matters: the theme still has to be applied before super.onCreate, and the rename must not move it.

Other files use the same helpers and must change at the same time, or the build breaks. The air quality activity uses the locale, theme and network helpers. The FAQ activity uses locale and theme. The adapter that renders hourly items uses the animation with a "01d" fallback, and it calls the converter through a fully qualified com.bumptech.glide.d_2.n, which a search for the import alone would miss. The forecast adapter uses the converter for max, min and the combined bar progress. One comment there names d_2.n, so I'll update it too. openStorePage and showReviewPrompt likely have callers elsewhere in the project, probably the main screen, so I'll search the whole project for d_2., u1_2. and the old package before I'm done.

Beyond callers, anything that refers to these classes by name needs checking. If keep rules or reflection mention com.bumptech.glide.d_2, they need the new names. A leftover class in the glide package would also be worth clearing out.

Tests should pin the behaviour that must survive. kelvinToFahrenheit(273.15) should give 32.0 and 300.15 should give about 80.6. wrapLocale should return the same context when no language is stored. applyThemeMode should map 0, 1 and 2 to light, dark and system. isNetworkAvailable should return false when there is no connectivity manager or no capabilities. A successful build with no remaining references to the old names is the main check.